In the ad adapters' load() methods, the local holding the AdTracker is called "trkr" and the AdObserver is called "config". "config" suggests a settings object, not the observer that gets events. "trkr" is a needless abbreviation. Both make the callback wiring harder to follow. The locals should carry names that say what they hold, and the behaviour should stay exactly the same.

In LoopMeMediumBannerAdapter.load(), an AdTracker is created as "trkr". AdHelper.createObserver() returns an AdObserver stored as "config". Both go into an AdCallbackWrapper together with the caller's callback. The tracker is then initialised with the timeout, the wrapper and adType, and it is started after wrapper.onStarted(). The name "config" is misleading, because the object is an observer of ad events built from tracking info, not configuration. I will rename the locals to "tracker" and "observer" and update every use: the wrapper constructor, tracker.init and tracker.start. No calls are reordered, and arguments and comments stay as they are.

The same pattern appears in the other banner, fullscreen and interstitial adapters: MobFox, MoPub, LoopMe and LoopMeFullscreen. I will rename the locals there too so the adapters stay consistent. I am not restructuring the shared setup into a helper, which would be a separate change. These locals exist only inside load(), so nothing outside the method is affected. No new test is needed. The existing adapter tests should still pass after the rename, and the build has to compile with no leftover reference to the old names.